The player's state field (`action`) and the enemy type field (`enemyType`) have been renamed in their shared base classes. The level code still uses the old names, so the project no longer builds. The level logic should compile again against the new field names. Camera following, control unlocking, boss dialogs and boss phase triggers must behave exactly as before.

This file reads the player's state in a few places. It skips the camera and control-lock handling while the state is 5. It resets the state to 0 when the boss arena locks in. It reads the boss's type to choose behaviour: 13 in the camera condition, 5 for dialog 24 on level 8, and 12 before casting to `StateActor` and calling `enterPhase(1)`. The other classes now use `scrollY` and `kind4` for these fields, with the same values and meanings. Player code still compares against 0, 1, 2, 5 and 7, and `StateActor` still sets its type to 12. So this is a mechanical rename, and every comparison and constant here stays the same. The new names are less descriptive than the old ones. I could add accessor methods or keep the old fields alongside the new ones. Two fields holding one value would drift apart, though, because `Chaser` changes its type to 1 at runtime. A plain rename keeps one source of truth.

The cast to `StateActor` is guarded only by the type check. It stays correct as long as the `StateActor` constructor still sets type 12, and the same field assignment there seems to confirm it. I still need to search the rest of the project for remaining uses of `action` and `enemyType`. A check should confirm that the build succeeds. It should also confirm that on level 8 the type-5 boss still opens dialog 24, and that the type-12 boss still enters phase 1 when the arena locks.